The Chats tab only lists chats that are not archived. Once a chat is archived, there is no way to see it again from the chats list, so users cannot read or reopen archived conversations there. I want a way to browse archived chats from the Chats tab itself. A row at the bottom of the list, labelled as the archived chats, should switch the list to show only the archived chats. The same row should then offer a way back to the normal chats. Tapping ordinary chat rows should keep working as it does now.

Right now ConversationsAdapter.refresh always asks chatStateStore.getChats(false), so the list only ever holds unarchived chats. ConversationsFragment inflates the ListView, sets the adapter, and routes item clicks to onRowClick, which takes the ViewHolder from the view's tag and either opens the chat or, in action mode, toggles it. Nothing in the fragment records which set of chats is on screen, so the adapter has nothing to ask.

I keep the state in the fragment as a boolean, showArchived, and let the adapter pass it straight to getChats. The entry point is a footer on the ListView, inflated from android.R.layout.simple_list_item_1 and kept in a field so its text can change. I could add an archived row inside the adapter's data or use a menu item, but a footer keeps the adapter's rows a plain mirror of the store and keeps the switch next to the list it affects. The footer carries no tag, so getTag gives null and onRowClick receives a null holder. I use that null as the signal: flip showArchived, set the label to R.string.tab_chats when archived chats are showing and to R.string.archived_chats otherwise, then call onChatsChanged, which probably ends in the adapter's refresh. That still needs a check. Without the early return, the holder.row dereference would crash on the footer tap.

The footer needs the archived_chats string, and the adapter's description has to say it follows the fragment's choice. If the long-press listener also routes through onRowClick, a long press on the footer switches the list the same way. I need to confirm that. A test should pin down three things. Tapping the footer shows only archived chats and changes the label. Tapping it again restores the unarchived chats and the first label. Tapping an ordinary row still opens that chat.